The SOS handling in MainViewModel holds its own logic. It fetches the last known location, shows a "no location available" error when there is none, and otherwise builds and shows the share text. To do this it casts to concrete repository and alerter classes and pulls in UI resources. That logic should live apart from the view model so it can be reused and tested, with behaviour left as it is.

Today runOnSos casts locationRepository to LocationRepositoryImpl to call lastKnownLocation. If that returns null, it casts alerter to ErrorAlerter and shows R.string.no_location_available. Otherwise it asks the nullable shareRepository for buildShareText with the latitude and longitude, and shows that text through showErrorText only when the result is non-null. Those casts and the coreui R import tie the view model to concrete classes and resources. I move the body into a top-level showSosMessage function in the com.quanoria.android.apps.sytavia package. It takes locationRepository, shareRepository and alerter, and runOnSos becomes a one-line delegate that stays suspend. I pass the dependencies in rather than the whole view model so the function only sees what it needs.

The new function has to be written in its own file with the same null-location branch and the same null-share-text skip. Once it exists, the ErrorAlerter and R imports can go from this file. I also need to check whether the casts still hold there or can be replaced by interface calls. A test should cover three cases: a null location shows the no-location resource; a present location with a non-null message shows that text; and a null shareRepository or message shows nothing.